Timing values such as the once-per-second progress throttle in the file loader are written as bare millisecond numbers scattered across loaders. They should come from one shared place, so intervals and timeouts are consistent, readable, and adjustable without hunting through the code.

In FileAbstractLoader, updateProgressPerSecond compares SystemClock.elapsedRealtime() against mLastProgressTime and logs and toasts progress only when at least 1000 ms have passed. That 1000 is a bare literal. Other loaders do the same thing: a UDP receive timeout of 2000, sleeps of 250, and the port 55777. I am moving these into shared app-level definitions. Time values go in AppTime, with SECOND replacing the literal here. Each constant is named for its meaning, not its value.

The behaviour has to stay the same. The comparison stays >= and the throttle updates mLastProgressTime only when it fires. So AppTime.SECOND must equal 1000 ms and be a type that compares cleanly with long arithmetic. The other files need their own constants, BROADCAST and AWAIT, plus AppConst.PORT_UDP, and those should keep their current values. The existing comment about the 2000 ms receive wait should stay true. A test should check that progress is reported at most once per second.